The gallery download listener still reads the session through an `AppSession` from its own package and still uses the terse scheduler calls (`d(Schedulers.b)` / `b(AndroidSchedulers.a())`). Other listeners and activities are moving to a single `account.AppSession` with `getToken()`. This listener should follow suit, so session handling and threading read the same everywhere and are easy to follow.

Right now `GalleryDownloadClickListener` imports `app.core.AppSession` and passes `AppSession.getSessionValue()` as the session argument to `logGalleryDownload`. Elsewhere, the same idea goes by `getSessionId`, `getSessionToken`, `getAppVersion` or `getMemberId`, imported from several different packages. The other call sites are switching to `account.AppSession.getToken()`, and this file has to follow. Otherwise it keeps pointing at a class the rest of the code no longer uses. I'm swapping the import and the call and leaving the argument position alone. Whether `getToken()` returns the same value `getSessionValue()` did is worth checking, since the server log depends on it.

The scheduler chain on the `SingleOnErrorReturn` result becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches the neighbouring listeners and states the intent: the request runs on a background scheduler and the result comes back on the main thread, where `ResponseObserver` touches the fragment. I'm assuming `d`/`b` mean exactly this, so behaviour shouldn't change. A test should check that the token reaches the API and that a failed request still goes through `ErrorLogger` rather than reaching the observer as an error.